When the slideshow screen is recreated, for example after a rotation or after the process is killed in the background, it loses its place. It comes back at default values instead of the position, type, tags, filter, seed and response token it had. The screen should come back exactly where the user left it.

In onCreate, a fresh launch reads its values from the intent extras, and a recreation reads them from savedInstanceState. Nothing ever writes those keys into the saved state, though. On recreation, the cast or unboxing of a missing key throws. The catch then leaves every field not yet assigned at its default. So recreation always falls back to defaults, and the comment that describes this fallback is documenting the bug.

I'll override onSaveInstanceState so it calls super and then puts position, responseToken, type, tags, filter and seed into the bundle. I'm using putSerializable so each value goes in under the key the restore path reads, and so the restore cast can probably stay as it is. I still need to check that every field type is Serializable, tags in particular.

Once the keys are written, the part of the comment about missing keys no longer fits, so I'll trim it. A test should recreate the activity and assert that all six fields survive with their values.